Three screens that upload photos to Qiniu (personal center, product review, refund request) each build their upload zone from the app.server property with the same copied expression. A value with stray whitespace breaks it. I want one shared, whitespace-tolerant zone choice.

Today PersonalCenterActivity, ProductReviewActivity and RequestRefundActivity each call System.getProperty("app.server") twice inside one expression. When the property is null they use AutoZone.autoZone. Otherwise they build a FixedZone from the authority of URI(value). The raw value goes straight to URI, so leading or trailing whitespace probably makes the URI constructor throw and the upload setup fails. Because the expression is copied three times, any fix has to be made three times.

RetrofitHelper probably already reads app.server for the API, so I'll put a companion function there that reads the property once, trims it, and falls back to AutoZone. The three activities then call it and drop their AutoZone, FixedZone and URI imports. The useHttps check still reads the property directly, and I'm leaving it alone. An empty or blank value still needs a look, because its authority is probably null. A test should check two things: an unset property gives AutoZone.autoZone, and a padded value gives a FixedZone with the trimmed authority.